The two methods in DispositiviMap that call the positions web service each hold their own copy of the same block. Each copy opens the HttpURLConnection, sets the timeouts and the GET options, parses the reply into a Document without expanding entities, and closes the stream and the connection. Because the blocks are identical, any change to timeouts, parser settings or cleanup has to be made twice, and the copies can drift apart. I want one shared place in this class for fetching and parsing that XML. Both callers should behave exactly as they do now.

Both position methods do the same things before they reach the part that differs. They build the request address and replace newlines with "%0d". Then they open an HttpURLConnection on that address, set the connect and read timeouts from Utils.getTimeoutWs(context), use GET with no output and with input enabled, and connect. They then build a DocumentBuilderFactory with setExpandEntityReferences(false) and parse the input stream into a Document. Nested finally blocks close the stream and disconnect. Only after that do the two methods differ, when they look for NewDataSet and read the nodes.

I'm moving this fetch-and-parse step into one private method of the activity. It takes the finished address string, returns the Document, and declares throws Exception. I'm not passing the URL object, because both callers already hold the string value after the newline replacement, and the URL constructor can stay inside the helper. The helper is an instance method because it reads context for the timeouts. The same kind of extraction is happening in AT_MainParatoie (valoreRisposta) and in GeoLogger, so this fits the pattern.

Inside the helper I'm swapping the manual try/finally on the InputStream for try-with-resources, and returning from inside it. The result is the same: the stream closes after parsing, and the outer finally still disconnects even when connect or parse throws. Exception behaviour has to stay the same too. Whatever the callers do today with a MalformedURLException, an IOException or a parser exception from the inlined code, they now receive the same exception from the helper. Their own catch and fallback paths decide the result, for example the null return that the second method documents when the request fails. I should check that the imports for URL, HttpURLConnection, DocumentBuilderFactory and InputStream are still used, and they are, because the helper needs all of them.

There are a couple of edge cases to keep intact. A reply with no NewDataSet element still comes back as a parsed Document, and the callers' existing null check on item(0) handles it. An empty or malformed body makes the parser throw, and the exception passes through the finally blocks as before. The "// carico l'xml senza espandere le entità" comment goes away with the inlined block, and the helper's javadoc now records that entities are not expanded.

A test should stub the endpoint. It should check that both callers still return the same results for a normal NewDataSet reply, for a reply without that node, and for a failing or unparseable reply, so that the first-entry method still gives null. Ideally it also checks that the connection is disconnected on both the success path and the failure path.